Several static fields in GameConfig have names that misdescribe what they hold. The field read to decide whether to restore from a record store is called soundOn, and the record slot is called score. This misleads anyone reading the load, scene-transition or scroll-buffer code. Each field should be named for its actual role.

I traced how each GameConfig field is used. soundOn gates restoring from RecordManager in load(), and score is the slot passed to open(). previousStage is set from a trigger's second column and then indexes sceneData.zones and walls, so it is an entrance. cursorStep holds the stage being left and feeds isUnlocked. colorIndex probably picks a loading style. paletteLimit is computed from screenHeight minus the HUD image height plus 16, and it sizes the scene buffer's height. I am renaming them to fromSave, saveSlot, entrance, lastStage, loadingStyle and viewHeight.

This is a pure rename. Initial values, assignments and conditions stay identical, and vibrateOn, busy, stage and listener keep their names. Every reference must move together: load(), initScreens, GameScene's buffer sizing, MessagePanel's enterLocation and showPendingMessage, CombatTest, plus other files I still need to check. The existing combat test compiling and passing with the new names is the check that behaviour is unchanged.